In the medical branch details screen, the website/maps row disappears for good once a branch with no website or coordinates is shown, even when later branches do have them. Separately, tapping the website icon crashes the app when no installed app can open the stored address. The row should reappear whenever any value is present, and the tap should fail gracefully with a message.

Right now checkLinearSitWebAndMaps hides linearWebSiteMapsBr when webSite, mapLat and mapLong are all empty, but its branch for "something present" only toggles the inner website and map views. It never makes the outer row visible again. Because the same fragment views are reused across branches, one empty branch leaves the outer row hidden, and later branches' website and map icons sit inside an invisible parent. The fix is to set linearWebSiteMapsBr to VISIBLE at the top of that branch, mirroring how the inner views are already toggled both ways. The doc comment, which currently describes the sticky hiding, has to be rewritten so it states the new rule. The map icon rule does not change: it still needs both latitude and longitude.

In butLinearWebSiteIcon the string is passed to Uri.parse unchanged, with no scheme added. A value like "example.com" therefore has no ACTION_VIEW handler, and startActivity throws ActivityNotFoundException, which crashes the app. Adding a scheme would change how stored data is interpreted, so I'm keeping the parsing as is. Instead I catch that exception and show the same R.string.non toast the empty-website path already uses. That needs an import for ActivityNotFoundException. Tests should cover two things. First, an empty branch followed by a non-empty one shows the row again. Second, a URI with no handler produces the toast and not a crash.